Callers of the property lookup by name, such as nameToProperty and getPropertyByName, still cast the result to JetProperty even though the lookup now returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the style node, the code that copies properties between objects and the code that records target properties both cast the result of nameToProperty to JetProperty. The conditional formatting manager does the same with getPropertyByName. Since the lookup methods are now declared to return JetProperty, these casts do nothing at run time. They are just noise that invites "unnecessary cast" warnings. I am dropping each cast and leaving the assignments and calls as they are. I am not adding generics or wrapper helpers, because the tighter return type already gives the compiler what it needs.

The semantics stay the same. A null lookup result is passed along or dereferenced exactly as before. The unit-number handling that follows the lookup is untouched. I still need to check the other call sites in the project for leftover casts, and to confirm that every override of these lookups declares JetProperty. A clean compile with no new warnings is the main check. The existing tests for style copying and conditional formatting should pass unchanged.